The logistics screen test only asserts on text and adapter contents, so nobody can see what the screen actually looks like. It should also capture a picture of the rendered screen, taken at a fixed phone size, as the other screen tests are starting to do. That way a layout regression becomes visible.

Right now LogisticsMessageActivityTest opens the activity with the intent the order list builds. It checks that the ListView lv_logistics_msg holds two nodes and that the first node's group state is "运输中". None of that proves the screen renders sensibly. The sibling tests for repayment, checkout, pay result, cashier, privacy and wallet are all gaining a screenshot through MineTestSupport.picture, so this screen should follow the same pattern. Pictures are only worth comparing if they come out the same on every run. So I pin the device configuration with the qualifiers "w360dp-h640dp-xhdpi" and switch GraphicsMode to NATIVE, since without real rendering the captured bitmap would probably be empty.

I take the picture of the activity's window only after the asserts have passed. That way it shows the loaded nodes and not a half-filled list. I name it "logistics". The test class is in a different package from MineTestSupport, so I call it by its fully qualified name, as the order and pay tests do. The existing assertions stay as they are.